After the family head details are saved, whether for a new survey or an update to an existing one, the app jumps straight to the family members screen without confirming the save. Users should get a clear success confirmation first, so they know the record was stored before the survey continues.

The save handler in FamilyHeadFragment has two branches. The update path stores REG_ID and NO_OF_FAMILY_MEMBERS in AppPreferencesManager and then navigates to familyMemberFragment with both values in the bundle. The new-survey path passes only the family size and relies on preferences for the reg id. Both branches navigate right away on the main thread with no confirmation, so nothing tells the user the write succeeded.

I will send both branches through one helper, showSavedSuccessDialog(familyMembers), instead of adding a dialog in each branch. The dialog's confirm action then does the navigation. Because the reg id already sits in preferences on both paths, the family size is probably the only value the helper needs. I still need to check whether the update path's bundled REG_ID is read by the next screen. A test should save a head of family, check that the success dialog appears, dismiss it, and check that the family members destination is reached.